The dispatch click listener is hard to read and maintain. It calls a permission helper, a request builder and a dialog type whose names are unclear (t_2, a2.c.e_2, b_2), and it relies on single-letter members such as f, a, d and c. It also reads activity fields and helper methods under names that no longer match what those classes now expose, such as the loader, the two reserved lists, the radio buttons, the toast helper and the no-internet helper. I want the listener to use the current, descriptive names so it builds against the cleaned-up helpers and can be followed without guesswork. Every click should behave exactly as it does today.

DispatchClickListener switches on an action code and casts its target to whichever screen or dialog that code belongs to. The order-form and password branches check form fields and stop at the first empty one, showing a single message per click. Case 6 is the stall radio. If a station is set, it checks the static radio, shows the stall section, clears the form, shows the loader, empties two lists, and posts a request to StallMaster/getStallMaster whose body values are all strings. Other branches open a date picker, dismiss a dialog, validate the change-password fields, or ask for storage permissions before a PDF export. The code does this work, but it reaches its helpers through names like t_2 with .c(...), a2.c.e_2 with .f, .a(...), .d and .a, and androidx.appcompat.app.b_2. It also calls activity.t() to get what is probably the fragment manager.

These names are the problem, not the logic. The helper classes are being given readable names: a permission requester with a request method, an API request builder with bodyParams, setHeaders, tag and method, and an execute call. The activities are renaming their members too. GenerateOrderClickListener already uses activity.rbMobile, rbStatic, mLoader, trainNameList and trainIdList on CFAGenerateNewOrderActivity, so case 6 here, which probably targets that same activity, should use rbStatic, rbMobile, mLoader and the stall lists in the same way. Until this file follows those names, it will not build alongside the other changes.

I will update every call site instead of adding aliases under the old names to the helpers and activities. Aliases would keep the unclear names alive and split each concept across two identifiers. The new sibling listener already writes the request chain as Builder, then bodyParams, setHeaders, tag, method, and finally new ApiRequest<>(builder).execute(callback), so I will follow that form. The same approach covers the dialog cast, which becomes androidx.appcompat.app.AlertDialog, the delayed action passed to Handler.postDelayed, and the date picker listener, which now comes from com.sm.railneer.ui.cfa.

Behaviour has to stay the same. The validation chains keep their order and their break-after-first-message structure. Case 6 still clears both lists before the request. It still shows the loader inside a try that only prints failures, and it still dismisses the loader if building or sending the request throws. The post values ("false", "0", "1"), tag "test" and method 4 stay exactly as they are, and so does the 2000 ms delay before the follow-up step. For the stall lists, reservedListD and reservedListE become stallNameList and stallIdList. I need to confirm in StallListCallback that D was the name list and E the id list, because swapping them would fill the dropdown with ids.

Some other renames need a check before I rely on them. Both AppUtils.showMessage and showNoInternetMessage need to show the same feedback as the calls they replace. The sibling listener still calls showToast, so that method probably remains, and I need to be sure the two are not meant to differ. AppConfig.debug becoming AppConfig.enabled must still be the same flag that gates the role branch. ArrivalStockActivity.defaultValue must still be the same constant, and getSupportFragmentManager must return what t() returned. I also need to remove the old l2.t_2 import so nothing refers to it any more.

For tests, the first requirement is that the project compiles with the renamed helpers. Beyond that, I would cover case 6 in both directions. With an empty stationId, rbStatic ends up unchecked and the choose-station message appears. With a station set, both lists are emptied, the request goes to the getStallMaster endpoint with the expected string parameters, and the loader is dismissed if building or sending the request throws. For the order form and the password form, each empty field should produce exactly its own message and nothing more. Finally, the permission branches should still pass their permission arrays through to the requester, and the result should still reach the same callback.